The two failure handlers in AppSyncStepFunction log missing-app errors through single-letter logger methods on a type called ldb. Nobody can tell from reading them what log level is used, whether the exception is attached, or which call sets the log site. Other classes in the app are moving to the standard Flogger fluent logging API. These handlers should do the same, so that the logging intent is readable and consistent. The log level, cause, log site and message must all stay as they are, and both handlers must still return an empty Optional.

Right now both branches cast the input to AppNotFoundException and build a log call on AppDataService.LOGGER. The chain is c(), then h(exception), then j(...) with a class path, an empty method name, a line number (302 or 313) and "AppDataServiceImpl.java", then u(...) with the message and the captured package name. Each step but the last is cast to ldb. The branch then returns Optional.empty(). The names say nothing, so a reader has to guess that c() picks the level, h() attaches the cause, j() injects the log site and u() formats and emits.

I'm mapping each call onto the Flogger name used elsewhere in this migration. That gives atWarning(), withCause, withInjectedLogSite and log, with the casts changed to GoogleLogger.Api and an import for GoogleLogger added. I'm keeping the explicit casts and the injected log site instead of simplifying the chain. Rewriting the structure would risk changing the recorded site, and the peer files keep the same shape. The log site arguments stay exactly as they are: the class path, the empty method name, the line numbers and the file name. I should confirm that c() really corresponds to warning level. I'm inferring that from how the other converted call sites map, so it is probably right but still needs a check.

Edge cases are few. The message format strings, the packageName argument and the early return are unchanged. A test should force an AppNotFoundException through each branch and assert three things: a warning-level record is emitted with the exception as its cause, the message names the package, and the result is Optional.empty().